The abstract Spectrometer base class exposes accessors nobody uses: a full class-name getter, a device-index getter, and a public setter for the stability-scan flag. They widen the API surface and let callers flip stability scanning from outside. The goal is to trim the class to what is actually needed.

Spectrometer currently offers getClassName, which returns getClass().getName(), next to a simple-name getter. It also has getDeviceIndex returning the deviceIndex field and setStabilityScan, which assigns the stabilityScan field, paired with isStabilityScan. As far as I can tell these three are dead weight. The public setter is the most worrying of them, because it lets any caller toggle stability scanning on a device that may not support it. I'm keeping isStabilityScan, the simple-name getter and the fields themselves, since subclasses and the scan logic probably still read them. Only those three public accessors go.

Before deleting them I need to search the whole project, including subclasses, UI code and tests, for calls to getClassName, getDeviceIndex and setStabilityScan. Any caller I find has to be rewritten or dropped in the same change. I also have to check whether the deviceIndex and stabilityScan fields are still read or assigned somewhere else, so they don't end up unused. If stabilityScan is no longer assigned anywhere, it stays at its default. A compile of the whole project is the main check. Existing tests that exercised the removed setter should be updated to configure stability scanning the way the real code does.